The test fixtures build stone and glass floors with `setBlock` and a bare magic number `3` as the update flag. That makes the intent hard to read. The call sites should say plainly that they want a full update: neighbour updates plus client sync. Behaviour must stay exactly the same.

In `SentryTurretTest.standOnFloor`, a nested loop lays a stone floor at y 100 by calling `level.setBlock(..., Blocks.STONE.defaultBlockState(), 3)`. The same literal `3` shows up in the floor helpers of many other test classes, such as `GunsClientTest`, `ChemThrowerTest`, `SoldiersTest`, `PatrolTest` and `MarineSquadsTest`, including its glass ring. Nothing is broken. The literal is just opaque to anyone reading the tests. Minecraft's `Block` class has named flag constants, and `Block.UPDATE_ALL` is the combination the value `3` stands for, so I'll use it.

I prefer the existing vanilla constant over a local constant or a shared test helper. It documents itself and adds no new surface. The change means importing `net.minecraft.world.level.block.Block` wherever only `Blocks` was imported before. No test needs new assertions. The existing suites passing unchanged is the check that the flag value stayed the same.